The POST helper for the comeback-user award, `postComebackUserAward`, is hard to read and maintain. It builds and sends its request through calls whose meaning is unclear: a request type `b_2` from a package `pe`, setters `m`, `l`, `j` and `o`, and helpers `d_2.c` and `e_2.a`. I want it written against the net library's real, named request API, without changing what it does. It should keep the same path, method, group, tag, result type and conversion. The same cleanup is needed in the sibling request helpers so they stay consistent.

Right now the helper checks for cancellation and then creates a `b_2`. It calls `m(path)`, `l(Method.POST)`, `j(coroutineContext[j0_2.X3])` and `o(tag)`, and runs the caller's block after those. It then evaluates `com.drake.net.b_2.a.i()` and hands the expected type to `d_2.c(request.g(), ...)`. It executes `request.f().newCall(request.a())` synchronously and converts through `e_2.a(response.request).onConvert`. From the call shapes I read these as set path, set method, set group, set tag, interceptor lookup, attach the kType to the OkHttp request, the client, build request, and converter. So I map them onto `BodyRequest`, `setPath`, `method`, `setGroup`, `setTag`, `NetConfig.requestInterceptor`, `okHttpRequest.kType`, `okHttpClient`, `buildRequest()` and `converter()`.

I am taking the group key `j0_2.X3` to correspond to `CoroutineExceptionHandler.Key`, and that deserves a check. The interceptor line is only a property read, and I keep it as-is rather than change behaviour during a renaming pass.

Order matters: the caller's block must still run after the defaults so it can override them. The kType must be attached before `buildRequest()`. The return type stays nullable, and the catch chain stays unchanged, with cancellation rethrown. `execute()` still blocks the thread. The block parameter type changes to `BodyRequest`, so callers' lambdas need to compile against it. The sibling helpers `postRedDot`, `postIsShowFirstPay`, `postGiftList` and `postPreLoadGiftList` get the same treatment.

A test should pin down several things:
- the built request carries the path, POST method and tag;
- a block override wins over the defaults;
- the kType is present on the request;
- a null body converts to null rather than failing;
- cancellation propagates unchanged.